The membership check is written out twice: once in the shared preferences helper for the saved user, and again privately in the VIP activity base class. Both copies must be kept in step whenever the rule changes, or the VIP screen could disagree with the rest of the app. I want one membership rule that every caller shares.

The VIP activity base class has its own private isMember(User). It treats a user as a member when vipId is not empty and time is later than System.currentTimeMillis(). It uses this both for the expiry label and for the member-name label. SPUtils.isVip() applies the same condition to the saved user from getUser(), and it also returns false when that user is null. The two copies match today, but nothing keeps them that way. I'll give SPUtils an isVip(User) overload that holds the rule, have the no-argument isVip() delegate to it, and drop isMember. I'm not calling the no-argument version from the activity because these views work on the user passed in, which may not be the saved one.

The activity already handles a null user before the membership check runs, so the null guard inside the overload changes nothing there. I'll tidy the duplicated activity helper in TitleLayout in the same pass. A test should check that isVip(User) returns false for null, for an empty vipId and for a past time, and true for a future time.